The e-edition configuration only knows about the tutorial. The app cannot open the web edition or the native reader from it. The web edition's address, the native sign-in address and the publication's reader settings all need to come from the remote configuration, so a publication can be set up without a new release. The tutorial also needs a configurable background, and a span a single text colour, so screens can match the publication's look.

Today the e-edition settings object holds the tutorial and little else, and the tutorial has only `enabled` and `pages`. Nothing tells the app where the web edition lives, where the native sign-in starts, or what the native reader (Quadevia) must be launched with. The new use cases read these values. `GetEEditionUrlUseCase` reads `eNewspaperConfig.url`, `GetNativeEEditionUrlUseCase` reads `nativeUrl` and appends the `lls` key, and `GetQuadeviaResourcesUseCase` pulls `psetup`, `machine`, `apiKey`, `isAddOn` and the locked orientations from `EEditionConfig.quadevia`. So the config model has to carry all of them. I'm grouping the reader settings into their own `Quadevia` data class rather than scattering flat fields, since they travel together into `QuadeviaBuildProps`. The token is deliberately not a config field; it comes from the sign-in redirect at runtime.

Every new field gets a default: empty strings, `false`, and `#FFFFFF` for the colour. The classes are `ignoreUnknown`, so a JSON with keys they do not know still parses, and the tutorial's new `background` reuses the existing `Background` with its `color` added. An empty `url` or `nativeUrl` is possible, and the screens and `HeaderRetriever` callers probably need to cope with that; that still needs a look. Tests should check that a JSON with `url`, `nativeUrl` and a full `quadevia` block maps each field. They should also check that missing keys fall back to the defaults, and that an old payload without these keys still deserialises.